In the sign fragments, the `getSignImage` handlers hold the decoded signature image URL in a local called `imgIDZhengUrl`. That name seems to describe a front ID image, not a signature, which misleads readers. The local should get a name that says it is the signature image URL, the same in every sign fragment.

In SignDriverSafeFragment, `getSignImage` receives a `QueryImageModel` on the `QueryImageNetTask_QuerySuccess10` tag. It decodes `model.getImgUrl()` with `URLDecoder.decode`, keeps the result in `imgIDZhengUrl`, then starts a worker thread that passes it to `UrlGetBitmapUtils.returnBitMap`. The name is unclear and seems to point at an ID-photo URL, but this handler only loads the signature image. Someone reading it could easily think the wrong image is being fetched. I will rename the local to `signImgUrl` and update its single use inside the `Runnable`. Nothing about behaviour changes.

The same handler, with the same stale name, appears in SignSubmit, SignOver, SignShiftInChange, SignPostPone, SignInfo, SignExamine, SignExpira, SignLogout and SignChangeLicnse. I will rename it in all of them so the fragments stay consistent. Some of them declare the local `final` and some do not. I will keep each declaration's form as it is and only change the name. The local must still be captured by the anonymous `Runnable`. The project should be checked to confirm it compiles. No new test is needed.